Several home-screen behaviours misfire. After rotation or process recreation, the pending data package comes back, but whether it was meant to be committed is forgotten. The changelog screen is registered under the settings screen's tag, so looking up settings can find the wrong fragment. When the app asks to turn Bluetooth on, nothing reacts once it is on. Choosing a contact group for the default special reply stores the wrong identifier, so the group does not match later. All of these should behave as users expect.

In `onSaveInstanceState` I save the data package from `getDataPackage()` and the temporary camera URI. I do not save `mHomeDataProvider.getCommitDataPackage()`, so after recreation the package returns without its commit intent. I will save that flag as a boolean next to the package. The restore side, wherever the saved package is read back and handed to the provider, still needs a look so the flag is read and reapplied. A test should recreate the activity with the flag set and check that it survives. The changelog transaction reuses the tag "fragment settings". Anything that finds the settings fragment by that tag could get a `ChangelogFragment` back, so it gets its own "fragment changelog" tag.

The Bluetooth block is the clearest bug. It builds a `BluetoothStateReceiver` and then creates an `OnBluetoothStateChangedListener` as a bare expression that is thrown away. The registered receiver therefore has no listener, and the code that reads `EXTRA_STATE` and clears `mBluetoothReceiver` never runs. Passing the listener through `mBluetoothReceiver.setListener(...)` is the smallest fix, and it keeps the existing receiver class instead of replacing it with an inline `BroadcastReceiver`. A test should register, broadcast a state change, and check that the listener fires and the field is cleared.

The default `SpecialReplyGroup` is given `contactGroupData.getId()`. Everything else compares against the database id: `HomeDataProvider` now checks `contactGroupId == contactData.getDatabaseId()`, and `SettingsFragment` treats -1 as "no group". So I switch to `getDatabaseId()` so the stored value matches those comparisons. A test should choose a group and assert that the stored id equals the group's database id.